The load and restore callbacks in the puzzle package cast their incoming object through org.anddev.andengine.d.c_2 before casting it to the type they actually need. That extra cast and its import should go, so each callback casts straight to its real target type.

Right now GalleryLoadCallback.a receives an Object and casts it first to c_2 and then to org.anddev.andengine.d.a_2, just to call a(entity) after clearing entity.a. The intermediate cast adds nothing. If obj is an a_2, it still has to pass the final cast anyway. The only extra effect is a possible ClassCastException at the c_2 step, and that probably never fires for objects that would pass the a_2 cast, though I haven't checked the type hierarchy. The cast also pulls in an import that exists only for it. I'll cast obj directly to a_2 and drop the c_2 import.

ReloadButtonRestoreListener and CloseButtonRestoreListener do the same thing with d.f.a_2, so I'll make the matching edit in each. Every other user of c_2 still needs a look. Behaviour otherwise stays as it is: entity.a is cleared, then c.a(entity) is called, then the UI-thread runnable is posted. A test should pin down two things. Passing a real a_2 still clears entity.a and attaches the entity. Passing a non-a_2 object still throws ClassCastException.